The test classes for the Android wrapper reach for fully qualified names in a few places: java.util.Arrays.asList, java.util.Arrays.toString, org.junit.Assert.fail. In one spot a negated assertTrue is used where a plain assertFalse would do. This is inconsistent with the rest of the tests, which use imports and static assertion imports. I want these spots cleaned up so the tests read uniformly and the assertions say what they mean. Test behaviour should stay the same.

In CyscTest, the lifecycle test checks the SFOnlineHelper logs with java.util.Arrays.asList. The ThreadPoolUtil shutdown test calls org.junit.Assert.fail() inline. The class already statically imports assertEquals, assertTrue and the others, so the right fix is to import java.util.Arrays and static fail and use the short names. Switching to a JUnit expected-exception style for the shutdown test is another option, but that would change the test's structure. It would also cover the ThreadPoolUtil.shutDown() call that comes before the submit in the same method, so I keep the try/fail/catch form.

PlatformSDKTest has the same problem with java.util.Arrays.toString, which gets the same import fix. Its pay check uses assertTrue with a negated contains and passes the log string as the message. I'll replace it with assertFalse on the contains call, which needs a new static assertFalse import. That drops the custom failure message, which is a small loss in diagnostics and worth noting. None of this changes what is asserted. The existing tests should still pass unchanged, so no new test is needed. Other test files probably deserve a quick look for the same fully qualified pattern.